Loading SchemaOrganizationalLevel fails at class initialization. Its static type lookup uses a handle that the current type system under sD72C5A919922A4BBE7CE5C12C9269087 no longer holds. Every use of the interface then breaks. It needs to bind to the right schema type again, like the other generated interfaces.

SchemaOrganizationalLevel sets its static SchemaType field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087, through the interface's own class loader. It then resolves the handle "schemaorganizationallevel7597type". The hash-like suffix on that handle probably no longer matches the entry in the compiled type system. So the lookup fails during interface initialization, and the interface cannot be used in that loader. The fix is to point the handle at the entry the type system actually holds, "schemaorganizationallevel0a21type". The type-system name stays the same. I am not renaming the type system or adding a fallback lookup, because the handle string has to match the type system's entry exactly, and the name itself is still right.

The same mismatch shows up across the other interfaces under the same type system, and each needs its new suffix. Examples are RangeBoost, Parameter, Parameters, Persistence, DateBoosts and the FrbrRtype ones. Any interface I miss still fails at load, so the remaining interfaces still need a check. A test should initialize each interface, confirm its type field is non-null, and parse a sample document through its Factory.